Several activities carry local names that misdescribe what they hold, which makes the code harder to follow. In the home screen, the phone number read from the user-info reply is stored in a variable named as if it were a web user name. The list click handler calls the adjusted row index a "header" position. A temporary JSON string sits between parsing and use and adds nothing. The names should say what the values are, with no change in behaviour.

In HomeActivity the user-info callback reads "phonenumber" into userWebName and saves it under "PreferencePhoneNumber". The name is plainly wrong. I'll call it phoneNumber so it matches both the JSON key and the preference key. In the hotel-list callback, jsonInfo only holds jsonArray.toString() for the one Gson call, so I'll pass that expression in directly. In the item-click listener, i - 1 is the index into the adapter once the pull-to-refresh header row is skipped, yet it is named headerPosition. adapterPosition says what it is. I'm not changing the logic. When i is 0 (the header itself) the value is -1 and i stays 0. onItemClickHotel(0) is still called, exactly as today.

This belongs with similar cleanup elsewhere: TagListActivity's swapped tagZHA/tagNB names and its goActivityCreateRoomType, and the mBrandList fields in the NB infrared screens that actually hold models. Each rename has to cover every use in its file. No preference keys, JSON keys or call targets change, so stored data and server parsing stay as they are. Tests need little more than confirming that the phone number and user id still land in Preference, the hotel list still parses, and a tap on row n opens hotel n-1.